The keyboard's capitalization state is tracked as bare integers, where 0 means off, 1 means shift and 2 means caps lock. Across the input handling, the shift-key cycle, auto-capitalization, the shift icon choice and symbol rendering, readers must remember that mapping from comments, and a mistake there is easy to make and hard to spot. I'd like every place that reads or sets this state to use the named states the global keyboard state is meant to expose, so the code reads as off/shift/caps. Keyboard behaviour must not change.

Today the input handling compares `KeyboardGlobalState.capitalization` with literal numbers. The commit path checks `!= 0`, XORed with the long-press flag, to pick upper or lower text. The SHIFT branch has two switches on 0, 1 and 2. A long press moves to 2 from 0 or 1 and back to 0 from 2. A tap steps 0, 1, 2, 0. Any other value falls through to the default of 0. `determineCapitalization` returns early when the state is 2, so caps lock survives cursor-based auto-capitalization. Comments carry the meaning of the numbers ("0 = shift off, 1 = shift on, 2 = caps lock"), and comments like these are the only thing tying the values together.

`KeyboardGlobalState.clear()` already says "0 equals NONE", so the global state class probably defines NONE, SHIFT and CAPS with values 0, 1 and 2. I want to use those rather than add a private enum or new constants here. An enum would be a wider change, because `TextUtils.checkForCaps`, `ThemeUtils`, `LocalCharView.bind` and others pass the state as an `int`. Those ints already flow between classes, so shared int constants keep every signature the same. Because the switches use these names as case labels, the constants have to be `static final` compile-time ints. I still need to confirm how they are declared.

Behaviour should be identical. The fallback for out-of-range values stays: `newCapitalization` starts at NONE, and neither switch has a default. I'll reword that comment to say "NONE..CAPS". The same literals need replacing in the other users. `checkForCaps` returns NONE, SHIFT or CAPS, and the number-before-dot rule keeps its `caps == SHIFT` check. `shiftImgRes` maps CAPS to shift image name 3. `setSymbolTextWithStyle` and `LocalCharView.bind` also switch on the state, and `clear()` should assign NONE. I still need to look for any remaining bare comparisons elsewhere.

Tests should pin the state machine exactly. A tap from NONE, SHIFT and CAPS should give SHIFT, CAPS and NONE. A long press from those states should give CAPS, CAPS and NONE. An out-of-range value should reset to NONE. `determineCapitalization` should leave CAPS untouched. Committing text should produce the upper form when the state is not NONE, and the lower form when a long press is active in that case.